The custom audio player view behaves wrongly during playback. Tapping the thumbnail while audio plays does not toggle the controls, the start button does not switch to the pause icon, and the bottom bar is not cleared the way it is for other states. The playing state should be recognised again so controls and icons match what the player is doing.

This view compares the inherited `state` field against bare numbers instead of named constants. In `onClick` the thumb branch toggles the UI when `state` is 3 or 5. Two UI-update branches call `changeUiToPlayingClear` when `state` is 3. `updateStartImage` shows the pause selector and hides `replayTextView` only for state 3. The behaviour matches the base player's numbering dropping out of step: probably the base `JzvdStd` now reports playing as 4, so every "is playing" check here misses it and falls through to the wrong branch. The fix is to treat 4 as playing wherever 3 was used for that meaning.

Switching to the base class's named constants would survive future renumbering better. But the comment in `updateStartImage` talks about states 6 and 7 by number, so I keep literals here to change as little as possible. I leave the 5 in the thumb check untouched, though I still need to confirm that 5 is paused and that 6 and 7 still mean what the comment says under the current numbering. Other classes that compare raw state values probably need the same review. A test should put the view in the playing state and confirm three things: a thumb tap toggles the controls, the start button shows the pause image, and the replay text is hidden.